The screens that load categories and sticker lists need to cope with failed answers from the API. These are a refusal with HTTP 200 whose body carries a code 400, a message such as "参数错误" and no data, and a plain HTTP error such as 500. When that happens, the lists already on screen should stay as they are. The DIY grid in particular should keep its items, and where the screen reports errors the user should see why. Today these paths are not exercised at all, so the behaviour is unknown.

In DIYFragmentTest, the helper scrollToEndAndAwaitAnswer takes the OkHttp dispatcher's ThreadPoolExecutor and waits until no call is active. It then records the completed-task count, scrolls to the end, waits for that count to grow and idles the main looper. That pattern fits any single request, but it is tied to scrolling. The new case fires its request through diy.searchEmoji instead. So I am turning the helper into awaitAnswerTo, which takes a Runnable. The two existing tests pass this::scrollToEnd, so their behaviour stays the same. Writing a second near-identical helper would only duplicate the executor bookkeeping.

To get a refusal, the tests need a server that answers every request with a fixed status and body. I am adding failWith to StubServerRule. It starts a loopback HttpServer on a free port, points HttpMethodUtils.GENERAL_HOST at it, replaces any earlier failing server, and stops it in after(). An empty body is sent with length -1, which covers the 500 case.

The edge case for the fragment is an answer that contains no type-1 category. A refusal is the simplest such answer because it has no data at all. Then no title should be derived and the grid must not be touched. The test should pin down that it still holds 5 items after the answer arrives. The searchEmoji path probably reads the data without checking for it, and it still needs a look. The TieEmojiActivity tests cover the same idea: a toast with the message or the HTTP reason, the sticker list left empty, and no adapter on the type list.